The random-position helpers for smart animals are hard to read. In the hover position finder, and in the default, land and base random-position code too, local variables have opaque names such as flag, blockpos, blockpos1, vec3, d0, d1, i, j and k. Whoever maintains the pathfinding has to work out what each one stands for. I want descriptive names that say what each value means, such as the restriction decision, the random offset, the candidate target and the direction vector. Behaviour must stay exactly the same.

In TLHoverRandomPos.getPos the boolean from TLGoalUtils.mobRestricted is called flag. The relative position from generateRandomDirectionWithinRadians is blockpos. The absolute candidate from generateValidTarget is blockpos1, and that same variable is reassigned with the result of moveUpToAboveSolid. None of these names says what the value is. A reader has to trace the calls to learn that blockpos is a random offset and blockpos1 is a target in the world. The other random-position classes use the same naming, so I rename them all together to keep them consistent.

I use restricted, offset and target here, with the same words in the default and land helpers. I also use direction for the vec3 locals there, and descriptive names for the per-axis offsets and angles in TLRandomPos. I keep the reassignment of target after moveUpToAboveSolid rather than adding a second variable. It is still the same candidate, only lifted, and a new name would make one lambda carry two similar names. I leave the parameter names with the p prefix alone, and allowed_swim_up too, even though its style differs. Renaming those widens the change for little gain and could affect callers that read the signatures.

This is a pure rename of locals inside a lambda and its enclosing method, so nothing outside the method can see it. One thing to watch is that the new names do not shadow anything in scope. The lambda parameter pPos and the static RANDOM do not clash with them. Tests should show that behaviour is unchanged: with a seeded RANDOM, getPos should return the same position, or null, as before for a fixed mob and world.